In the historical same-city orders list, the pay-countdown clock on a row keeps ticking after the order changes status, for example once it is paid. It can also keep writing into a recycled row. When a row is rebound, any countdown an earlier bind started on it should stop, so a paid order's clock no longer changes.

Today, when an order is awaiting payment and `remainingMillis` is positive, `convert` creates a `CountDownTimerSameCityOrderUtils` for `holder.payClock` and starts it. Nothing keeps a handle on that timer for the row. When the list refreshes or the row is recycled, the bind hides `payClock` but never stops the old timer. It probably goes on updating the TextView every second, and possibly fires its end callback for an order that is already paid. The field `countDownTimerUtils` is shared across the whole adapter, so it can't track per-row timers.

I'll tie the timer to the view itself. I'll store what `start()` returns in `payClock`'s tag, which works because `start()` probably returns the `CountDownTimer` itself. At the top of each bind, next to the visibility resets, I'll cancel the tag if it is a `CountDownTimer`. The `instanceof` check also covers an empty tag. The older same-city adapter needs the same fix. A test should place an unpaid order, mark it paid, pull to refresh, then advance the looper a few seconds and assert that the clock text stays unchanged.